The week-schedule loader's parameter names do not match what they carry. The value called "group" is really the faculty, and the value called "semester" is really the group. That is why the selected group in the UI state appears to come from a semester id. Anyone reading or calling the loader is likely to pass the wrong value. The names should say what each value is: faculty and group. Loading behaviour must stay exactly the same.

Right now WeekScheduleLoader2 takes groupId and then semesterId, in that order. It passes them into three places. fetchWeekSchedule gets them as (groupId, semesterId, week). observeWeekSchedule gets them as (groupId, weekIndex, semesterId). EventD gets them as (groupId, semesterId, weekIndex). The state also sets selectedGroup = semesterId. That last assignment is the giveaway: the second id is the group. Read against the repository calls, the first id is the faculty. So the values are correct and only the names lie. The fix is a rename: the first id becomes the faculty id and the second becomes groupId.

I keep every argument in its current position, so each call still receives the same value in the same slot. This is a pure rename and not a reordering. I won't reorder the constructor or the repository signatures, because that would change behaviour at every caller. Positional callers need no edits. I still have to check the call sites, since anyone passing groupId= or semesterId= by name would break or silently swap values. EventD's and the repository's parameter names probably deserve the same look later. A test should build the loader with distinct faculty and group values. It should then assert that fetchWeekSchedule and observeWeekSchedule get them in their current slots and that selectedGroup equals the group value.